Every error trace in the SLD accessor class passes a bare number, 500, as the severity to traceThrowableT. A reader has to know the logging library's internals to tell that this means "error", and a typo in the number would still compile and quietly log at the wrong level. All of these calls should say their severity by name, using what the SAP logging API already provides. Which failures are traced, with what messages and throwables, and how the code recovers afterwards should all stay exactly as they are.

Today the class traces every caught exception with loc.traceThrowableT(500, message, throwable). This covers the MBean server lookup in the constructor area, the connectSLD calls in several methods, the target-namespace setting, the ObjectName construction, the mbs.getAttribute call for "LandscapeServiceName", and the CIMException handlers in the system and solution loops. Each of those sites uses the literal 500 as the severity. Nothing about 500 says it means error. It only works because it happens to match the library's numeric level. That makes the call sites hard to read and easy to break by mistake.

The fix is to use the named constant from com.sap.tc.logging.Severity, which the class does not import yet. Severity.ERROR is what I expect 500 to correspond to. I still want to confirm that against the Severity class in the project's logging jar before I rely on it, because the whole point is that behaviour must not change. If ERROR were a different number, the trace output would shift level without anyone noticing. I could add a private static final int in the class instead, but that just moves the magic number somewhere else. The library already owns this meaning, so the library's constant is the right thing to use.

The change is purely mechanical. I add the Severity import next to the existing Location import, then replace 500 with Severity.ERROR at every traceThrowableT call in the file. The calls have uneven spacing: some have a space after the comma and some don't. I'll leave the argument formatting alone apart from the severity itself. The message strings stay byte-for-byte the same, including the odd "\ufffd" in the "Unspecific error" text, because rewriting message text is a separate question from this task. The catch structure stays as it is too. That includes the duplicated handlers for MalformedObjectNameException and NullPointerException, and the four separate getAttribute catches. Collapsing them would be a behaviour-neutral refactor, but it is not what I'm doing here.

I need to check every call carefully, so that none still has the literal afterwards. The bare loc.traceThrowableT(500, e1.getMessage(), e1) in the method that reconnects before getAllABAPSystems is easy to overlook because it has no prefix text. The same goes for the one in the solutions loop that traces ex.getMessage() after a partial CIMException. Both need the same treatment. Everything around the traces stays the same. Execution continues after each trace, a null client is still checked, and the solutions method still returns a possibly empty array and never null.

No other file needs to change. Severity is part of the same logging library that already supplies Location, so no new dependency should be required. It would still be worth a quick compile to make sure the class resolves at build time.

Testing this mostly comes down to confirming nothing moved. A unit test would be awkward here because the class depends on JNDI, the MBean server and a live SLD client. The useful check is that Severity.ERROR equals the old literal. A small test asserting Severity.ERROR == 500 would pin that down if the project keeps tests against the logging API. Beyond that, searching the file for any remaining "traceThrowableT(500" confirms the replacement is complete, and forcing one failure, such as an unreachable SLD, should still produce the same trace entry at the same level.